When an upgrade run both creates the upgrade task head and executes its entries, the head stays at execute status "A" (waiting), even after its entries finish. The head's status should reflect its entries' final outcome, so that a completed run reads as completed.

Right now, at the end of execution in AbstractUpgradeHandle, each entry goes through UpgradeConfigHelper.updateUpgradeTaskEntryAfterExecute. After that, updateUpgradeTaskHeadAfterExecute(configVO) is called. But the helper skips the head update when the config is still flagged as a task to create. In the run that first writes the head, the createUpgradeTask flag is still set, so the head keeps the waiting status "A" while its entries move on to "C". The existing test even asserts that "A", with a comment saying the writing run leaves the head waiting.

By the time the head update is reached, the head has already been stored. So I clear the flag on configVO with setCreateUpgradeTask(false) just before the call, and the helper then updates the head. I prefer this to dropping the guard inside the helper. That guard probably protects other callers that reach it before the head exists, and I still need to check who else calls it.

The test should now expect the head's FEXECUTESTATUS to be "C". It should also still check that the head gets a fresh FID that its single entry shares.